The print elements pass cell borders as bare numbers like 12, 14 and 15. This hides which sides get a border. In RewardsElement the value is even named and described as a row height. Borders should be expressed in a readable form so the table layouts are understood and kept correct.

AttributesElement passes 14 to getPdfPCell for the last attribute row and 12 for the others. The comment says only the last row closes the table with a bottom border. Reading iText's bit flags, 12 is LEFT plus RIGHT and 14 adds BOTTOM. Nothing in the code says so. The same literals appear in CompanionElement, DefenseElement and the row generators for armor, equipment, skills, shields and spells, and ShieldElement uses 15 for a full box. RewardsElement is worse: it stores the value in a variable called rowHeight and claims the last row is "2 units taller", which misdescribes the effect.

I'll replace the numbers with the PdfPCell constants. I'll combine them with bitwise OR and use |= BOTTOM instead of += 2, because OR cannot double-add a flag. I'll import PdfPCell where it is missing. In RewardsElement the variable and parameter get renamed to border and the comment gets corrected. The values stay numerically identical, so the rendered PDFs should not change. A test comparing the border value of the last row and an inner row, or a rendered sheet, would pin that down.